The SPS function classes log through appendLog with bare integers for the severity: 2 for failures and stack traces, 5 for informational messages, 6 for detailed tracing. Nothing in these files says which number means what, so readers have to guess, and a typo in a level would silently send a message to the wrong severity. I'd like every logging call in these classes to name its severity through the shared logging component. The logged output and its filtering must stay exactly the same. This is purely a readability and maintainability cleanup.

In this class every call to super.appendLog passes a literal severity. The execute() summary line and the "plan list" line use 5. The two "executing plan" lines at the start of the single-plan and plan-list execution paths use 6, as does the dump of the plan's output after "pe.p.lo". Every exception handler uses 2: the AuthenticationException, ClientException and generic Exception branches, the per-frame "-> at:" stack lines, and the later handlers that log the cause or the exception class. The numbers only make sense if you already know the level scheme. One comment even has to explain that the trace is logged "at level 2".

The root cause is that the levels have no names at the call sites. The sibling classes share the pattern: ListSWPlans, ListOSProfiles and ProvisionOS all pass the same 2, 5 and 6. So the fix belongs in all of them at once, not just here. Otherwise the codebase ends up half named and half numeric. The natural home for the names is com.sun.web.admin.n1aa.common.LogManager, next to DatabaseManager, which these classes already import. I'll refer to LogManager.LOG_ERROR, LogManager.LOG_INFO and LogManager.LOG_DEBUG, and add the import to each file.

I considered two alternatives. One is protected constants in SpsAbstractFunction, which every function subclass extends. The other is separate wrappers such as logError and logDebug on the base class. Constants on the base class would tie the level names to the SPS hierarchy, even though the levels belong to the logging layer. Wrappers would change every call's shape and add API surface for no behavioural gain. Referencing LogManager keeps the existing appendLog(int, String) signature and makes the edit a pure substitution that is easy to review.

The critical edge case is value equality. This only preserves behaviour if LOG_ERROR is 2, LOG_INFO is 5 and LOG_DEBUG is 6. I need to check LogManager's definitions, and any threshold comparison inside appendLog or LogManager, before relying on them. If the constants were different, messages would silently cross the configured filter. I also need to map each site by its current number, not by what the message looks like. For example, "Plan executing output" stays at debug here, while ProvisionOS logs its equivalent at 5, so that one becomes info. The exception handlers that print "caugtht" banners are currently at 2 and must stay at error. The comment about level 2 remains accurate as long as LOG_ERROR equals 2.

Beyond this file and the three siblings, other SPS function classes probably still use literals. I should search the project for appendLog( followed by a digit and convert those too, so no numeric call sites remain. Any other direct callers of LogManager with literal levels deserve the same treatment. Message text, ordering, and the setError and return-value handling in each branch stay untouched, because the only thing changing is how the level argument is spelled.

A test should pin down that the emitted severities are unchanged. Asserting that the constants equal 2, 5 and 6 guards against someone renumbering them later. A behavioural check would drive RunSWPlans through a failing path against a stub SPS manager that throws ClientException. It should confirm that the error line and each "-> at:" frame are recorded at the error level. With the threshold set to info, the "executing plan" debug line should be suppressed while the execute() summary still appears. A compile of the touched classes confirms the new imports resolve.